The app's API server address is written out in full in every screen that calls the backend, including the product-name loading in ProductInfoFragment. Moving to another server or a test backend means editing each call site. The base address should be defined once and be overridable without code edits.

Today loadProduct in ProductInfoFragment builds its GET request against a full literal address ending in GetProductName.php. The same literal prefix is repeated in the delivery, login, history, deposit and detail screens, each pointing at a different PHP endpoint. Changing servers means touching every file, and a missed one would silently keep calling the old host. I want a single base address that each caller joins with its endpoint name.

The shared Constant class already holds app-wide values, so I put API_URL there instead of creating a new config holder or passing the base through intents. It reads the system property api.url and falls back to the current address, which keeps today's behaviour when nothing is set. The default ends in a slash and the endpoint names have none, so the join stays clean. Any override has to end in a slash too. In this fragment I only need the import and the new concatenation. A test should check that, with no property set, the built URL matches the old literal exactly.